When the app is opened from a home-screen widget, the Flutter host receives the signed-in user and the legacy settings, and the native side then loses them. The user is signed out on the native Mine tab at the next start. The simple-mode, author-icon, recommended-tab and theme preferences disappear for the native screens that still read them. A widget tap should hand the user and these settings to Flutter and keep them intact natively, so the two sides stay in agreement after a restart.

Today, FlutterMainActivity builds a JSON of legacy state for the Dart entrypoint. For each preference it finds, it copies the value and then removes the key. That covers simplemode, show_author_icon, channelrecommend and theme, among others. The comment describes this as read-once: the value reaches Flutter on the first call and is omitted later. For the user, it hands over id, pwdjm and the rest only when id > 0 and pwdjm is non-empty. The comment says the local database is then emptied on a background thread. That design assumed Flutter fully took over. But a widget tap goes through WidgetTransferActivity into FlutterMainActivity while the native screens still exist. The native Mine tab reads the muser row, and native screens read those four preferences. After one widget tap and a restart, the user appears signed out natively and those settings are back to defaults.

The fix is to copy without destroying for state the native side still needs. I will drop the remove calls for simplemode, show_author_icon, channelrecommend and theme. Preferences no native screen reads can keep the read-once behaviour, which keeps the change narrow. I will also stop clearing the user row after the hand-over; the comment will say it stays for the native Mine tab. If that background clear was the only use of ThreadTool, the import goes too. I considered an alternative: re-writing the values back from the Flutter side later. I rejected it because it adds a round trip and a window where the native state is simply wrong. Keeping the source of truth in place is simpler.

There are edge cases. The user hand-over must still only happen when id > 0 and pwdjm is non-empty; that condition is unchanged. Theme is an int, not a bool, so the test should save it as an int (2) while the others are booleans. The read-once keys I leave alone still vanish after the first call, which is intended for them.

The test in WidgetTest has to reproduce a cold start from the widget. It signs in by QQ through LoginManager.loginBy on a throwaway FragmentActivity, borrowing UserFragmentTest.waitFor until isLogin holds, and records the user id. It saves the four settings. It then sets FlutterMainActivity's instance to null and removes "main_engine" from FlutterEngineCache, so no host or engine exists yet. After the widget click, the existing checks confirm that the transfer finishes and that the started activity is FlutterMainActivity. I then build that activity from the started intent. From the cached engine's DartExecutor, I parse the first entrypoint argument and assert two things: it carries the same user id, and isSimpleMode is true.

Finally, the test pins down persistence. It waits briefly so any background work from the hand-over would have run. It then resets User.shared to a fresh UserEntity and calls User.init, as a new start does. It waits until the stored id comes back as the same user, then asserts each of the four keys is still contained in SharePreferenceTool. A failure there names the key that was lost.